The map-points fetch in MarkerThread opens its own HttpURLConnection, sets the timeouts, checks for a 200 and then copies the stream by hand. UpdateCheckThread repeats the same code, and the picture upload in HttpUtil has its own copy of the stream read. The wanted outcome is one shared place for a plain HTTP GET that returns the body. Each thread should keep only its own URL and its own handling of the JSON answer. Behaviour seen by the handlers must stay the same.

Today MarkerThread builds the mappoints URL with activity.languageType and opens a connection with 15000 ms connect and read timeouts. A non-200 answer gives msg.what = 2. Otherwise it reads the stream into a ByteArrayOutputStream in 1024-byte chunks, decodes it as UTF-8 and parses it as JSON. It disconnects in a finally block. UpdateCheckThread does the same with its update URL and message 146, and HttpUtil's upload has its own read loop. I want a static GET helper in HttpUtil that keeps the same timeouts and the same UTF-8 decoding. It should return null on a non-200 status, which callers map to their "failed" code, and let IOException propagate, which callers already catch as Exception and map to the same code. I am not folding the status check into the helper as an exception, because the callers already branch on the result in a way that fits null cleanly.

The helper owns disconnect in its own finally, so the callers drop their connection variable and finally block. I also pull the stream read into a private read(conn) that the upload uses too. That loop stops on -1 rather than on a value of 0 or less, and uses a 4096-byte buffer; neither affects the result. Edge cases are a non-200 status, which still gives 2 and not 5, and an unreadable body, which gives 2 through the catch. A test should pin that a 200 body reaches JSON parsing unchanged, with ErrorCode deciding 5, and that other statuses give 2. The same applies to 146 in the update check.